The start screen code is hard to read and maintain because its UI and input types carry short, unclear names such as d_2, b_2, e_2, g_2 and i_2 instead of the libGDX scene2d and Gdx types they stand for. The UI package is moving to the real libGDX API. The start screen should move with it, so that its fields, locals, the notification helper and the dev key shortcuts all read in plain libGDX terms. Nothing the player sees should change: the same layout, the same notification dots, and the same dev shortcuts that open the reward popups.

The start screen builds its whole layout in initUI through the GActor builder. That covers a root group, the background and logo, three buttons scaled to 0.6, a money group holding a popup image, a label and a coin icon, and three "botton_red" notification dots placed next to the daily, spin and mission buttons. Each builder result is cast to one of several short type names whose meaning is unclear from the names alone: d_2 for images, e_2 for groups, g_2 for the label, and b_2 for the broader actor type. In dev mode, the update path polls i_2.d.i with codes 8, 9 and 10 to open DailyGiftUI, LuckySpinUI and MissionUI. Anyone reading this has to guess what each name means.

The sibling screens MissionUI, LuckySpinUI and LevelUI are being moved to the same libGDX names. They use the same mapping: e_2 becomes Group, d_2 becomes Image, g_2 becomes Label and b_2 becomes Actor. StartUI should follow that mapping so the package stays consistent. The imports become Gdx, Actor, Group, Image and Label. The input call becomes Gdx.input.isKeyJustPressed. I am keeping the literal codes 8, 9 and 10 rather than switching to named key constants, so the dev shortcuts behave exactly as before. I believe those codes are the number keys 1 to 3 in libGDX's key table, but that doesn't need to change here.

One choice is how narrow each type should be. The three notification fields and the setNoti parameter were declared with the broad actor type, not the image type. They become Actor, not Image. setNoti only calls setVisible, so Actor is all it needs, and any actor can still be passed in. The logo field stays the specific Image type because it already was the image type. The casts around GActor.get() stay as they are. MissionUI calls get() without a cast, which suggests get() is generic. Dropping the casts here would be a separate cleanup, and keeping them keeps this change purely about names.

Some edge cases are worth keeping in view. initUI declares locals called logo and money_label that shadow the fields of the same name. Only logo is visibly copied into this.logo. I am not changing that assignment pattern, only the types on both sides. Whatever sets money_label and the three notification fields elsewhere in the class still needs a look, to confirm it still type-checks against Label and Actor. The dev shortcuts stay gated behind Util.isDevMode.

Beyond this file, GActor, GUI.addClickListener and UIGroup have to accept and return the libGDX types. Otherwise the casts and the click registrations will not compile, so those helpers need checking. Any other code that reads StartUI.instance's fields, such as logo or the notification actors, will now see the libGDX types and may need matching updates.

A test should pin down the behaviour users depend on. setNoti with true or false should toggle the visibility of whichever dot it is given. The refresh path should call setNoti on lucky_spin_noti and mission_noti with the spin and mission flags, and then their visibility should match those flags. In dev mode, a just-pressed key 8, 9 or 10 should open the daily gift, lucky spin and mission popups respectively. With dev mode off, those keys should do nothing. A layout check could also confirm that the logo and the three dots still land at the same positions.